The search results screen changes its results list on a background thread. When a search loads, refreshes or fetches the next page, the shared list is replaced or appended to while the adapter may be reading it on the UI thread. The adapter is only told after the fact through notifyDataSetChanged. This can probably lead to crashes or inconsistent rows while scrolling during a load. The list the adapter shows should only change on the UI thread, together with the notification. Network work and parsing should stay in the background, and paging behaviour should stay as it is.

Right now GetData.doInBackground does the HTTP post and the parsing, and it also touches meizis, the field the adapter reads. For LOAD_FIRST and LOAD_UP it swaps the field for the parsed page 1. For LOAD_DOWN it appends the new page with meizis.addAll on the worker thread. The only UI-thread step is mAdapter.notifyDataSetChanged in onPostExecute. Between the mutation and the notify, the adapter's idea of the list and the real list disagree. If the user is scrolling at that moment, the view can ask for positions that have just changed under it. Growing an ArrayList while another thread reads it is also plainly unsafe. The field's own comment already says the background task assigns or appends off the UI thread.

I want to keep the expensive part, the request and cs.getjson_search, in the background and move only the handoff. GetData gets its own meizisDowm list, initialised to an empty ArrayList. All three branches parse into it. onPostExecute then does the change right before each notify: it assigns meizis = meizisDowm for LOAD_FIRST and LOAD_UP, and calls meizis.addAll(meizisDowm) for LOAD_DOWN. I could wrap the mutations in runOnUiThread or lock the list. But onPostExecute already runs on the UI thread at exactly the moment I need, and a lock would not help a view that reads the list without taking it. ErJi_List_Activity gets the same shape with its meizis1 field, so the two screens stay alike.

Edge cases. An empty next page still returns -3 before currentPage moves, and that result never reaches the LOAD_DOWN branch, so nothing is appended. If the request throws inside LOAD_DOWN, meizisDowm is still the empty list from the field initialiser, so an append there adds nothing. That is why it must not start as null. Whether getjson_search can return null still needs a look, because both the assignment and the addAll would then misbehave. The LOAD_FIRST and LOAD_UP branches check meizis.size() to toggle the no-results view, and those checks now run after the swap, so they see the new list. Replacing the reference relies on the adapter reading the field rather than holding its own copy. The old code relied on that too, but I should confirm it for this adapter.

I am leaving currentPage where it is, still updated in doInBackground. This change is about the list the adapter reads. The field comment on meizis and the inline comment in LOAD_FIRST also need rewording to say the swap and append happen in onPostExecute.

A test should pin down three things. First, meizis is unchanged while doInBackground runs and changes only in onPostExecute. Second, a refresh replaces the list with page 1, and a next-page load appends exactly the new items. Third, an empty next page neither appends nor advances currentPage, and a failed first load still shows no_mess when the new list is empty.